The JSON adapter for this tournament data class imports its adapter, reader, writer, type-utility and helper classes from a placeholder `unnamed` package that is not the real JSON library, so it cannot resolve against Moshi. Point these at Moshi so it builds alongside the other generated adapters.

Right now the adapter brings in AdapterRegistry2, JsonAdapter, JsonReader3, JsonUtil, JsonWriter2 and ParameterizedTypes from `unnamed`. Those names are probably just local aliases for Moshi's own classes: Moshi, JsonAdapter, JsonReader, internal.Util, JsonWriter and Types. The body of the class uses the aliased names throughout. Renaming every reference would touch a lot of lines, so I'd rather import the Moshi classes under the existing names with Kotlin's `as`. That keeps the body as it is. The sibling adapters that change with this one follow the same pattern, and the aliases differ between them. Here Types becomes ParameterizedTypes, where elsewhere it is Types, TypeUtils or TypeUtil, so I follow what this file already uses.

EmptyAnnotations still comes from `unnamed`. It has no obvious Moshi class to map to, so I leave it, but it still needs a look. The internal Util class is meant for generated code; it should work, but it ties us to Moshi internals. A test should check that this file compiles. It should also round-trip JSON with only tournament_id and name present, and confirm the optional keys still read as absent.